The launcher tests each capture console output their own way. The Go editor services test calls the launcher with a private stream, so it never sees the exit code or anything the IDE host prints to standard output. Other tests swap System.out by hand inside try/finally blocks. The copies drift apart, hide failures that only show up as a non-zero exit code, and make every new test repeat the same plumbing. I want one shared way to run the launcher, or any block of code, and get back what was printed, with the exit code first.

Today the editor services test has a private `run` that creates a ByteArrayOutputStream, passes a PrintStream over it to `Launcher.run`, and returns the text. It throws away the int that `Launcher.run` returns, and it does not redirect System.out, so anything the host prints there goes to the real console. The SDK launcher test has its own `run` that does redirect System.out and puts the exit code on the first line. The imports settings test and the dependency manager test swap System.out inline for one call. So there are three or four versions of the same idea, and they differ in what they capture.

I plan to move all of this into a shared helper in `com.selradex`, probably named `Printed`, with `launch(args...)` for launcher runs and `by(block)` for any code whose console output matters. `launch` works the way the SDK test's `run` does: it redirects System.out, runs the launcher, and returns the exit code, a newline, then everything printed. I'm choosing that version over the editor test's lighter one because it is stricter. A hints or injections command that prints the right lines but exits with an error now fails the test. Because the block passed to `by` may throw anything, including assertion errors, the helper's methods probably declare Throwable, so each caller's `throws Exception` becomes `throws Throwable`.

For this test that means the expected strings of the hints and injections tests gain a leading "0\n". The hints and injections tests still compare the whole output exactly. That is now a stronger claim: it also says the host prints nothing else to standard output during these commands. If that turns out to be false, the fix belongs in the launcher's noise, not in looser assertions.

The diff test used to skip the first line of output before comparing. With the exit code in front, it has to skip two lines, so I take the third part of a split on at most three pieces and trim it. For the second comparison I still want only the last line, which a greedy dotall replace up to the final newline gives me after trimming. Both still depend on the result lines coming last, as they did before.

While I'm here, the five Go sources all begin with "package main" and a blank line, so `write` can add that prefix itself and the fixtures get shorter. The reported positions do not change, because the file content is the same. The hints still start at line 6, and the diff ranges like 1:8-1:9 still refer to the package clause. I'll rename the parameter to `body` to make clear the prefix is not part of it. `write` still writes a fresh go.mod on every call, which does no harm.

The other tests then switch to the helper the same way. The SDK test drops its own `run` and uses `launch`. The imports settings test wraps its second project in `by` and checks that the printed text contains the obsolete imports notification. Other tests probably need the same switch and should be checked. What these tests must pin down stays the same as before: the exact hint and injection lines, the diff's ignored ranges and its verdicts. They also now pin down that the hints and injections commands exit with 0.